The export screen's report paging does not build against the current data layer, so the chat-history export cannot load its preview rows. The page loader should query with the same filters (chat title, search text, chat kind, chosen rules) and read the purchase setting correctly.

Right now reportPage calls repository.dao.queryReports with named arguments: title, query, source, pageSize, offset and reportIds. That DAO method is a Java method, and Kotlin does not allow named arguments for Java methods, so the call fails to compile. It also calls settings.isPurchased() as a function. The preferences type probably exposes this as a property, so it should be read as isPurchased.

I'll pass the arguments by position and keep the order exactly: chatTitle, searchMessage, type, pageSize, offset, ids. Because the names no longer document which value goes where, I'll add a comment listing that order. Wrapping the DAO in a Kotlin function just to keep named parameters would add a layer for one call, so I won't. The main risk is a silent mix-up between same-typed arguments. chatTitle and searchMessage are both strings, and pageSize and offset are both integers. ChatSearchViewModel's searchMessages call needs the same treatment.

A test should check that each filter reaches the right parameter, using a recording fake or distinct values. It should also check that offset still advances by the row count before placeholders are inserted.